In the edit-attribute screen, each option in the attribute list is drawn from a child item layout that currently binds nothing: the option's name never appears, and the option the user has chosen looks the same as the others. Users can't read or tell apart the options, so picking one is guesswork. Each child item should show its attribute text, and it should appear selected when it is the chosen option, updating whenever the attribute or the selection changes. The attribute value passed to the item is plain text and should be typed that way.

Right now the binding class for the attribute child item maps only two views and keeps a reference to the root LinearLayout alone. It accepts an `attr` variable typed as a plain Object and a `selected` Boolean. `executeBindings` only takes a snapshot of the dirty flags and resets them, then stops. Both variables are stored and marked dirty, but nothing in the item reads them. That explains the blank options and the missing selected look: no view is wired to either value.

My plan is to bind the TextView at binding index 2, which brings the mapped count to three. The text comes from `attr`. The selected state comes from `selected` and goes through `setSelected` on that TextView. I prefer the view's own selected state over swapping colours or backgrounds in code, because a state-list drawable or colour in the layout can then style the chosen option. Whether the layout already uses such a selector still needs a look. I also want to narrow `attr` from Object to String, so the text setter gets real text and the variable type matches what the item displays. As I read the masks, 0x1 marks `attr` and 0x4 is probably the invalidate-all bit. `selected` then probably maps to 0x2, which would give 0x5 for the text and 0x6 for the selected state. That way, toggling the selection alone does not reset the text.

There are edge cases. A null `selected` has to unbox to false through `safeUnbox` rather than throw. A null `attr` should leave the text empty. Narrowing the type has a risk: `setVariable` will now cast to String, so any caller that passes a non-String object through the generic path will fail at runtime. I need to check the adapter or fragment that fills these items.

Other pieces must move with this. The item layout XML needs the TextView carrying the text and selected expressions. The abstract `LayoutItemEditAttrChildBinding` has to declare `mAttr` and `setAttr` with the String type too. Tests should confirm four things: binding an attribute shows that exact text; setting `selected` to true and then false flips the TextView's selected state; a null `selected` leaves it unselected; and changing only the selection leaves the displayed text as it was.